The "home_page" ad placement name is typed out as a raw string in many activities. The same name is also the config key that the splash screen saves under. One typo would quietly show no ad or read the wrong config. The placement name should come from one shared definition.

Right now RecoveryHistoryFileListActivity builds its native ad with AdController.Builder(this@RecoveryHistoryFileListActivity, "home_page"). The ad view comes from binding.adView and the builder calls create().show(). RecoveryHistoryActivity, JunkActivity, JunkFileScanningActivity and HomeActivity use the same literal. SplashActivity writes each placement's config under literal keys such as "home_page" and "start_page". Nothing ties the readers to the writer, so a misspelling would compile fine and probably just fail to find a config. ADConstants already lives in the ad package and SplashActivity already imports it, so I'll keep the placement names there. I won't add a new holder.

In this file the change is only the new import and swapping the literal for ADConstants.HOME_PAGE. Behaviour stays the same only if the constant's value is exactly "home_page", the key SplashActivity stores under, so I'll check that. The other activities and the SplashActivity keys get the same treatment. A simple check is that the constant equals the stored key and that the list screen still loads its ad.